The available-routes screen is hard to read and maintain because of its names. The field that remembers when a route was last tapped is called `unusedTime`, although the one-second double-tap guard reads and writes it. Locals such as `df`, `c`, `df1`, `c1`, `dh`, `m` and `al`, and listener parameters like `arg1` and `arg3`, say nothing about their purpose. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same: date rollover, the recent-search save, XML route parsing and tap debouncing.

Right now the activity keeps a `long unusedTime` field, but the item click listener compares `SystemClock.elapsedRealtime() - unusedTime` against 1000 and then stores the current elapsed time back into it. So it is really the time of the last accepted tap. The name suggests it can be deleted, which is the worst kind of misleading name: someone cleaning up could remove the double-tap guard by accident. I'll call it `lastTapTime` and update the comment that mentions it starting at 0, so the comment and the code agree.

The other names are short placeholders. In the block that works out the next onward and return dates, `df`/`c`/`tempDate` and `df1`/`c1`/`tempDate1` are two copies of the same logic. The numeric suffix is the only thing telling them apart. Naming them `onwardDateFormat`, `onwardCalendar`, `parsedOnwardDate` and their `return…` counterparts makes it clear which journey each one serves. I could fold the two copies into one helper, but that changes structure, not just names. This task is about readability with no behaviour change, so I'll keep the two blocks as they are and only rename.

In the recent-search save, `dh` becomes `searchHistory` and `m` becomes `recentSearch`. In `parseRouteXml`, `al` is the `NodeList` of route elements, and it is read in every array allocation and in the loop. I'll rename it to `routeNodes` everywhere in that method, including the null check, the length check and the `item(i)` call. In the anonymous `OnItemClickListener`, the parameters `l`, `arg1` and `arg3` become `parent`, `view` and `id`, which match the usual `AdapterView` signature. I'll leave `i` alone, because the body probably uses it as the position throughout, and renaming it would touch far more lines for little gain.

The main risk in a rename like this is shadowing or collisions. Before renaming the listener parameters I need to check the body of `onItemClick`. If the activity has a field or local named `id`, `view` or `parent` that the body relies on, the new parameter would quietly shadow it and change which value is read. The same check applies to `recentSearch` and `searchHistory` against existing fields, and to `routeNodes` inside `parseRouteXml`. The old names `l`, `arg1` and `arg3` should not be used anywhere else in the body. If they are, those uses have to be renamed too, or the build breaks. Since this is all inside one file and these are locals, parameters and one private field, nothing outside the activity should need to change. Still, I'll search the file for `unusedTime` to make sure every reference moves over.

Everything else stays as it is. The date pattern stays "dd-MM-yyyy" with `Locale.getDefault()`, and a parse failure still leaves the previous value in place. The recent search is still saved only when `routeAdapter.getCount() != 0`, and the helper is still closed afterwards. The catch blocks and loop bounds in the parser keep their current form; this change is about names only.

For verification, the compiler catches any missed reference. A behavioural check should confirm that the next dates are computed as before, including the month and year rollover at the end of a month. A search with results should still add one recent-search entry. Parsing a sample route response should fill the same arrays with the same values. Two taps within one second should still yield one navigation, and the first tap after launch should still get through.